The settings tests still reach the shared preferences through `app.model.AdManager`. That class now goes by `app.model.AppManager`, so the test no longer matches the model and probably stops compiling. It should use the manager under its current name and keep reading the same preferences.

In SettingsTest, the static `prefs()` helper fetches preferences through `AdManager.getInstance(RuntimeEnvironment.getApplication()).getPreferences()`, and the file imports `app.model.AdManager`. The manager class is being renamed to `AppManager` in the same package. That name fits better, because the class holds preferences, the database and ad state, not only ads. So the import and the one call site here need to follow the rename. The simplest route is to use the new name directly rather than keep an alias or wrapper under the old one. Leaving an alias would keep the misleading name alive.

The same rename runs through the other tests that use the manager: AppStartTest, SearchTest, AboutTest and AdsAndBillingTest. In AppStartTest, Main's `counter` field also becomes `rootHeight`. Any other remaining references to the old name across the project still need a look. No new test is needed. The existing settings tests pin the behaviour down if they still read and write the same preference keys after the rename.